On the home screen, the selected section does not follow the current section. When the current section changes, the selection stays stale, so the screen can show a section title that does not match the section the user is actually in. The selection should always reflect the current section.

HomeViewModel's init block currently reads permission-deny and "not now" counts from encrypted preferences. Nothing in it ties mutableSelectedSection to currentSectionUseCase, so the selected section is only updated wherever else it is set explicitly. That lets it drift from the current section, and the title shown on screen, which is the section's name, can go stale. I collect currentSectionUseCase() in viewModelScope for the lifetime of the view model. Each non-null emission is mapped into a Section built from its id and name. The collection stops automatically when the view model is cleared. I prefer this over an asLiveData/map chain because mutableSelectedSection is already a mutable holder, and other paths can presumably still write to it.

If the use case emits null, the selection becomes null rather than keeping the old value, which matches "no current section". Any existing code that sets the selection explicitly could now be overwritten by the next emission, and that still needs a look. A test should pin down that emitting a section updates the selected section's id and name, and that emitting null clears it.